The tests for the main screen parse the shipped yellow-card deck themselves, copying the Gson and raw-resource code the activity already uses to read it. If the activity's loading changes, the tests can silently check a different parse. Tests should verify the activity's actual deck-loading path instead of a copy.

Right now MainActivity's onCreate calls a private instance method, readDeck, which opens R.raw.yellow_cards through getResources and parses it with Gson into a List of YellowCard. MainActivityTest has its own deck() helper repeating that parse, with a fully qualified TypeToken and its own InputStreamReader, feeding deckDescriptions and the shipped-deck test. The duplication is the problem. Keeping readDeck private and testing only through the adapter would not let the test reach the full deck. So I make readDeck static and package-visible, taking a Context whose getResources replaces the activity's own. onCreate passes this, so runtime behaviour stays the same.

In the test I delete deck(), change deckDescriptions into describe(List) so callers pass in the cards, and drop the now-unused Gson, InputStreamReader and StandardCharsets imports. The parse test should read the deck once, assert every type is non-null, that the enum values found equal the full expected set, and that the deck size equals the number of distinct descriptions.